There is currently no straightforward way to create this pre-draw listener for a view with a draw count and an action to run. Callers should be able to build one from a view, the number of draws to allow, and the action, then register it themselves.

The class holds a `view`, a `remainingDraws` count, an `action`, and a cached `viewTreeObserver`. Its `detach()` avoids the cached observer because that observer can be dead after a reattach, so it uses the view's current one and swallows any exception. What is missing is a simple constructor that takes the view, the count and the action. I plan to add one that stores all three and caches `view.getViewTreeObserver()` at construction. The constructor does not register the listener. Its doc says the caller registers it as both the pre-draw and the attach-state listener. That keeps `this` from escaping a half-built object and leaves the order of registration to the caller.

Since the observer is now taken from the view when the object is built, the `detach()` comment's reference to a null observer before the first attach probably no longer describes a real case. I will reduce it to saying that any exception is swallowed. I still need to check whether other code creates or mutates these fields in other ways.

Tests should pin down four things:
- The constructor stores the given view, count and action.
- It captures the observer the view has at that moment.
- After a reattach, `detach()` still removes the listener through the view's current observer.
- The action runs once the allowed number of draws is used up.